The phone-plan recharge call still sends the old fields (token, id, price, phone, ordinaryDuoBao), which the backend's plan-recharge endpoint no longer expects. It should send the recharge id, total payment, monthly count, mobile number, account coupon and pay type, so plan recharges with coupons go through.

Right now rechargePhoneMeal in RechargePhoneMealRepo takes a token, a String id, an int price, a phone, a payType and ordinaryDuoBao. It forwards them unchanged to ApiServiceFac.get().rechargePhoneMeal and wraps the result with ResourceConvertUtils.convertResource. Its doc comment contrasts the int price with the String price in the direct recharge. That contrast stops holding once the int becomes a monthly count. The neighbouring repos (direct recharge, pay money, meal pay) are moving to the same shape of rechargeId or qbId, totalPayment, accountCouponId and payType, so this one should match rather than keep its own layout.

I am dropping the token parameter and the stale comment. The new order is rechargeId, totalPayment, the int monthly, mobile, accountCouponId, payType, forwarded one-for-one with no defaults. The service interface method has to take the same six values in that order, and every caller, probably the view model and the plan recharge screen, needs to supply them. Where the token now comes from still needs a look. Only monthly is an int, so swapping the five string arguments would still compile. A test should check the exact order in which the values reach the service call.